The shared activity base class, InterfazGraficaAHeredar, has a public API that is hard to read and inconsistent. It mixes Spanish and English, and several names say little about what the method does: getInterfazGraficaAHeredarActual, chargeStarted/chargeFinished, inflateViewAntiguo versus inflateViewNotHandler, a static postRunnable, a static sleep, and changeActivity. Every thread, listener and helper that touches the UI calls these methods, so each call site is harder to follow than it needs to be. I want these methods to have clear English names that describe their behaviour, with every caller updated and no change in runtime behaviour.

This thread, ThreadRechargeWindow, goes through the base activity at almost every step. It fetches the current instance with getInterfazGraficaAHeredarActual() and calls chargeStarted() before it does any work and chargeFinished() after chargeFlagRace(). The first time it runs, it inflates comments_result_forum with inflateViewAntiguo into subSubMenuQualifyingRace.linearLayoutDriversAndTeam. After that it pushes these UI mutations through the static postRunnable: button label text, the flag image, comments, results, and the car removal work. None of this logic is wrong. The trouble is the vocabulary. "Antiguo" ("old") beside "NotHandler" tells a reader nothing about how the two inflate methods differ. "charge" reads like a mistranslation of "load". And postRunnable does not say where the runnable ends up.

The two inflate methods are the part I need to be careful with. Other callers use inflateViewNotHandler and take back a view they work on right away, as with the table rows and car frames. The CarsHorizontalScrollView code, by contrast, uses inflateViewAntiguo and then posts a runnable to fill in the frame. From that I infer that the "Antiguo" variant hands its work to the main handler and the "NotHandler" variant inflates and attaches the view directly. I should read the base class bodies to confirm this before I commit to names. If it holds, inflateViewAsync and inflateAndAddView describe the real difference. On the same reading, chargeStarted/chargeFinished become beginLoading/endLoading, postRunnable becomes postToMainHandler, and getInterfazGraficaAHeredarActual becomes getCurrentInstance.

Some choices I am deliberately leaving alone. I am not turning postToMainHandler into an instance method, and I am not replacing the static current-instance accessor with injected references. Both would be cleaner, but they would touch lifecycle behaviour and widen the change past a rename. The static sleep is a different matter: it shadows Thread.sleep in a confusing way inside FatherThread subclasses, so renaming it to sleepFor is worth doing. changeActivity becomes startRaceScreen, which matches its one visible use, starting SubSubMenuQualifyingRace. I need to check that it has no other callers for which that name would be misleading. The field linearLayoutDriversAndTeam on the sub-menu gets a shorter name, driversTeamLayout, while I am in here.

Because all of this is renaming, the main risk is missing call sites. Java will not compile if one is left behind, which helps. Reflection does not help, and neither do XML onClick attributes that name a method. Those I should grep for by hand, looking for each old name in layouts and strings. Any subclass of the base activity that overrides chargeStarted or chargeFinished also has to be renamed, or it will silently stop overriding and its loading indicator will break. Adding @Override to those overrides makes that mistake show up at compile time. The helper class that refers to the base activity also needs its Comment import repointed to the package where Comment now lives. That is an unrelated move happening alongside this work, and I am just keeping it compiling.

Behaviour has to stay identical. The order in action() is unchanged: begin loading, inflate and wire up the buttons, post the label text, load the data, load the flag, end loading. The flag branch still calls setVisibility directly on the worker thread, just as it did before. I am not fixing that here.

For tests, a compile of the whole project is the first gate. After that, a smoke run on a device should open a race from the properties screen and check three things: the loading indicator appears and then clears, the three buttons show the live comments, results and forum labels, and the flag image loads. It should also check that the retry path in the image download thread still waits between attempts and shows the connection toast once the retries run out.